When one knowledge screen opens on top of another, the tablet lock disappears. Android resumes the new screen, which shows its lock, before the old screen stops, and the old screen's stop or destroy then dismisses that lock. The lock must stay up on the new screen. Separately, when the stored first or last name is missing, the lock's "logged in as" line shows a literal "null".

Today both onStop and onDestroy dismiss screenLockDialog and set it to null whenever it is non-null. Because the old activity's dismissal tears down the dialog the new screen has just shown, that field is probably shared across activities, likely static. Android's ordering is fixed: the first screen pauses, the second resumes and opens its lock in openUserDialog, and then the first stops. Reordering or delaying the show in onResume would be fragile. I'll record ownership instead. openUserDialog calls setOwnerActivity(this) on the new Dialog, and onStop and onDestroy only dismiss and clear the lock when getOwnerActivity() == this. A screen that stops while owning its own lock still dismisses it as before. I should check whether anything else touches screenLockDialog from another screen and whether it also needs the owner check.

The name fix avoids concatenating null. The first name plus a space is used only when it is non-null, and the last name only when it is non-null, so no "null" text appears. The test should drive the real lifecycle order: build and set up a first MainActivity, pause it, start a second, then stop the first. It should then assert that the lock is still showing and that its owner is the second activity.